The stream-persistence interface in atl.util is called c, and its methods are called O and P. Every class that saves itself to a stream, ObservableCommand among them, carries these unreadable names. That makes the write/read contract hard to find and easy to misuse. The interface and its two methods should get descriptive names, and the wire format must stay exactly as it is.

ObservableCommand implements c. O writes the size of the commands vector and then each CommandDefn through its own O. P replaces the vector and reads the count, then builds a CommandDefn for each entry and fills it with P. The one-letter names say nothing about this pairing, and the pairing is a real contract: the read side must consume fields in the same order the write side produced them. I'm replacing c with a new atl.util.Streamable interface that declares write(DataOutputStream, int) and read(DataInputStream, int), and documents the ordering rule. I'm adding a new interface rather than keeping c as an alias, so callers can't end up on two names.

This is a rename only, so the bytes on the stream must not change. The synchronized modifiers and the per-element calls stay as they are. Every implementer and caller has to move together: CommandDefn, bc, xb, ActionDefn, NameValueTable, de and ib's message code, and ib also casts and returns the interface type. Comments that mention O or P need updating as well. Other users of c probably exist and still need a search. A test should round-trip an ObservableCommand holding several CommandDefn entries through write and read, and check that the result is identical.